The abstract methods on InstanceProxy are named a() through h(), so anyone reading BxarServiceProxy or its sibling proxies cannot tell which method handles state, a synchronous call, an async call, a streaming call or a property lookup. Give them names that say what they do.

BxarServiceProxy overrides eight InstanceProxy methods named only by letter. a() returns null. d() returns false. b(), c(), e(), f(), g() and h() all throw noMethod(id). The signatures suggest roles. b and f return a ListenableFuture, so they are async. c takes a long handle, so it streams. e returns byte[], so it is a synchronous call. g is void with no payload. h returns an Object for an id. The letters hide all of this. I'll rename them getState, callAsync, callStreaming, hasMethod, call, callNoArgsAsync, callNoArgs and getProperty. Bodies and signatures stay as they are.

Because these are @Override methods, the rename has to happen in the abstract InstanceProxy itself. It also has to happen in every subclass together: ServiceInstanceProxy, RuntimeInstanceProxy, SettingsInstanceProxy, LocalInstanceProxy, NullInstanceProxy, RouteInstanceProxy and any others. Otherwise the build fails. Every caller that dispatches through the letter names also needs to be found and updated. A test should assert that hasMethod returns false for any id and that each call variant still raises the same noMethod error. Compiling the whole project confirms no stale letter-named override is left behind.